Several comments in the preview fragment point readers at names that do not exist anywhere in the project, such as dAV, dBP, dBO, dBN, dAS and awU. Someone trying to follow the wafa download icon, the daily wafa dialog, the tab check or the sign-in dialog cannot search for these names, so the comments explain nothing. The comments should name the real flags, storage keys, fields and methods the code uses. The same problem exists in the room list fragment's comments and should be fixed there too. Runtime behaviour must not change.

The fragment's logic reads fine, but its comments talk in short tokens that match nothing in the code around them. Next to the download icon, the comment says the icon shows until "the stored dAV flag" becomes true. The code right under it reads MMKVConfigKey.getWafaRewardFromHttp through KeyValueStore.getBoolean with a default of false. The comment above the animation start mentions dBO, while the condition tests DataHandler.setTabItem == 0. The sign-in click handler's comment refers to awU(), but the code calls AppManager.getAppManager().getTopActivity(). Anyone grepping for dAV or awU finds nothing useful, and that defeats the point of having the comments.

The cause is simply stale identifiers in prose. I map each token to the name the code actually uses: dAV to getWafaRewardFromHttp, dBO to setTabItem, awU to getTopActivity. Those three are visible directly in the statements next to their comments. The rest I resolve by following the code the comments describe. dBP is the downloaded marker checked in queryUserMatchCardNum and before offering the dialog, which I take to be wafaDownloaded. dBN is the flag set before the animation starts, firstInPreview. dAS is the storage key holding the yyyy-MM-dd day for the dialog, everyDayShowWafaDialog. Before writing any of these into prose I check them against their declarations, so the comments don't trade one wrong name for another.

I could delete the comments, or rewrite them to avoid naming anything. But they carry real information: the icon stays until a stored flag flips, the date is compared in local time, and the dialog binds to the top activity rather than the fragment's host, skipping when that activity is null, destroyed or finishing. That is worth keeping, and naming the exact identifiers is what makes it traceable. So I keep the wording and only swap the names. I also keep the rest of each sentence as it is, for example "once wafaDownloaded == 1" and the note that a getMatchCard event is posted afterwards, so the meaning doesn't shift.

The same problem turns up in the room list fragment. The comment on aLong says the discount window start is "saved under dAz", and the live-overlay polling comment says it "checks dBC" every 50 ms. I rename those to BaoVIPSTARTTIME and liveActivityIsLive in the same pass. I should also scan the rest of both files, and probably nearby fragments, for any other short token of the same form, so the cleanup is consistent rather than partial.

Because only comments change, there is nothing new for a unit test to exercise, and the compiled behaviour should be identical. The useful check is mechanical: every identifier named in these comments should resolve to a real field, key or method, so a search for dAV, dBP, dBO, dBN, dAS, awU, dAz and dBC should come up empty afterwards. A build confirms nothing else was touched by accident.